The RFID card list adapter still calls the view holder's old partial-update and rebind methods, and reads items through an old getter. The holder and adapter base classes now use different names for these, so the adapter no longer matches them. It needs to work against the current holder and adapter API without changing how payload updates behave.

Today, when a bind arrives with a non-empty payload set, the adapter loops over `checkPayloadType`. For each entry it casts the holder to `RfidCardItemVH` and calls `onUpdate(getItems()[position], it)`. A `false` result means it calls `updateBinding` for a full rebind. A `null` result, which includes a holder of another type, falls back to `super.onBindViewHolder` once per payload entry. The holder now exposes this contract as `shouldUpdate` and `bindItem`, and the adapter base probably offers an `items` property rather than `getItems()`. So these call sites need to follow.

I'm renaming the calls rather than adding old-name aliases on the holder, because keeping two names for one contract invites drift. The three outcomes stay as they are: `false` rebinds with `items[position]`, `null` defers to super per entry, and `true` does nothing. The comments are updated to the new names. The view model's click dispatch is moving to the new callback API alongside this, and still needs a look. A test should pin down that `false` triggers `bindItem` with the item at that position, that `null` or a foreign holder falls back to super, and that `true` triggers neither.